The pest-control action is hard to read. The owner id lives in a variable named `i`, and each plot is fetched through an assignment buried inside its `if` test. The behaviour must stay exactly as it is. Only readability should improve, matching the cleanup being done across the other farm actions.

In PestControlAction, the loop caches WorldState.ownerId in a local called `i`, which reads like a loop index sitting right next to `j`. Each plot is also cast and assigned inside the `if` condition that checks hasBugs. Both useItem calls, for item 124 on bugs and item 123 in the second branch, pass `i` as the owner. I want to rename `i` to `ownerId` and split the plot lookup into its own declaration, followed by a plain `if (plot.hasBugs)`. This matches what I'm doing in WaterAction and HarvestAction. Inlining WorldState.ownerId at each call would also work, but it would change when the value is read. Keeping one local taken before the loop preserves the current snapshot.

Nothing else should move. The `--j` revisit, the Inventory.count guards, setting busy before each send, and the busy wait stay untouched, so the loop's order and its reliance on hasBugs being cleared don't change. No API changes. A test, if any, would check that useItem still receives the same owner, plot index and item ids.